The test host gives no single, shared way to start the app the way a phone does. Started.newProcess clears only the WelcomeService singleton. The full reset, which also launches the splash and waits a fixed time, lives inside the news helpers, and other tests patch extra statics by hand, such as the player instance or the sign-in flag. Tests therefore start from different, partly stale states. They may also move on before the splash has really loaded the server addresses. I want one launcher start that every suite can share. It should begin from a truly fresh process and should return only once the app config is in place.

Today Started.newProcess uses reflection to null WelcomeService.instance, and nothing more. Started.configured calls it, then starts SplashDownloadService directly and polls until collectServer is set. The news helper's startApp already does a fuller reset: it nulls a list of service singletons, re-arms the ButterKnife and fast-click guards, clears isLogins and sets an ANDROID_ID. It then launches SplashActivity and runs a flat 2500. A fixed wait like that says nothing about whether the config has actually arrived. AudioTest also nulls Player.sInstance by hand. So the idea of a fresh process exists in three places, each with different coverage.

I am moving the reset into AppHost.freshStart, since that is where the server and the app already live. It also takes in Player's instance, the night-mode manager and the EventBus sticky events. In Started, fromLauncher replaces newProcess. It calls freshStart, launches SplashActivity with a MAIN/LAUNCHER intent, and keeps running the looper in 200 steps until app.amucUrl is non-null, for up to about 10000 of wall time. I wait on a field the config sets rather than on a duration, which avoids flakiness in both directions. After that it sets isNetWorkAvailable, because no connectivity broadcast reaches the receiver here, and it creates the shelf tables HomeActivity would create. configured now calls freshStart instead of newProcess. If the loop times out, fromLauncher still returns, and the later steps fail where the missing config matters.

Callers need updating. AskGovTest's @Before switches to AppHost.freshStart and drops its own isLogins reset. AudioTest uses Started.fromLauncher and SignIn.out in place of Session and its manual Player reset. NewsHost loses startApp and signIn, so its users probably need a look too. A test should check that after fromLauncher the app holds amucUrl, and that a second test in the same JVM does not see the previous test's singletons or its signed-in state.